The scrollbar widget lowercases every incoming value before handling it, so any value it hands on to the generic handler reaches it lowercased and altered. Scrollbar-specific commands also fall through to the generic handler after being applied, though it has nothing to do with them. Values should keep their original case, and scrollbar commands should be handled only here.

At present parseSubMsg in the scrollbar widget calls toLowerCase on val up front, right after defaulting null to an empty string. Only the orientation check needs a case-insensitive comparison; the numeric and boolean parsers via Util.intFrom and Util.boolFrom probably don't care about case. But the lowercased val is then passed to super.parseSubMsg, so generic commands that might carry text, such as a label, tooltip or name, probably get mangled. Also, after handling a scrollbar command like min or value the method still falls through to super, which likely returns false or tries to treat it as generic.

I'll keep val untouched and lowercase only inside the orientation comparison. Then, after the specific handlers, I'll return true when cmd matches one of orientation, min, max, blockincrement, unitincrement, enabled or value. A regex via cmd.matches keeps it to a single line rather than adding a return to each if. Tests should check that "Horizontal" still sets HORIZONTAL, that a mixed-case value for a generic command reaches the superclass unchanged, and that scrollbar commands return true.